The add-name screen for a new remote uses placeholder names in several places, and that makes it harder to read than it needs to be. The text watcher callbacks take parameters called i, i2 and i3. The bundle is held in a local called bundleExtra, the stats map is called hashMap, and the save-button helper takes a string called str. Each of these should instead say what the value is. Behaviour must stay exactly the same: the default name, the save button's enabled state, the cursor position and the "add_remote_finish" event must all be unchanged.

In AddNameActivity, initViews reads the "BUNDLE" extra and pulls the RemoteConfig out under "SERIALIZABLES". It then fills et_name with the brand name and category name joined by a space. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies whose int parameters are named i, i2 and i3. Those names hide which argument is which, and the order differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The save path builds a map named hashMap, declared as Map, holding "code_name". updateSaveButton(str) disables the save button with the dimmed background when the text is empty. Otherwise it enables the button and moves the cursor to the length of the text passed in.

This is a pure rename. I am giving each value a name that reflects its role: bundle, params and text, and start/count/after or start/before/count to match the TextWatcher contract. Renaming hashMap to params also stops the name from describing the implementation when the declared type is Map. I am not touching the logic. That includes the null-bundle behaviour the existing comment already describes, the length check, and the event name and key. A rename should carry no behaviour risk. In updateSaveButton, the comment about where the cursor lands mentions the parameter by name, so it needs to say text instead of str. Otherwise it would point at a name that no longer exists.

EditNameActivity has the same pattern: a TextWatcher with empty callbacks using i, i1 and i2. I'll rename those parameters the same way so the two screens stay consistent. Parameter names in an override don't affect dispatch, so neither watcher changes behaviour. I should still check that nothing in either method body refers to the old names. The callbacks are empty and updateSaveButton only uses its parameter locally, so compilation is the main check.

No new test is really needed. If there is coverage for this screen, it should keep confirming four things. First, a launch with a valid bundle shows brand plus category. Second, clearing the field disables the save button. Third, typing re-enables it and puts the cursor at the length of the text passed in. Fourth, saving still sends "add_remote_finish" with the "code_name" value.